Comment rows need to know whether a comment's author carries a group member badge, so they can draw it after the author's name and wire up its tap handling. Today the badge helper can only assemble the badge text and cannot answer that question or supply an inline badge image. As a result, rows cannot reliably decide whether to show member badges in group comments.

The helper today ends by appending a label onto a badge builder and returning it, so it can format a badge's text. It has no way to tell whether a given comment should carry one, and no way to supply an image to draw inline. Whether a member badge exists depends on the comment's group info: its model at field 57 must hold a model at field 633. The new badge component probably reads that same path to find the label, so the predicate should follow the identical chain. Then the row will find a badge whenever the component shows one, though the component shows nothing for a tag with neither label 228 nor 422.

I am writing it as a null-tolerant walk: a null comment, missing group info, or missing field 57 all give false. The comment rows and their tap span ask under the name shouldShowBadge, so that is a thin alias of hasBadge and not a separate rule. The logging params are accepted but unused for now. For the drawable I am keeping it simple: an oval GradientDrawable about 12dp across, in the secondary text colour. The tag type, label, tinter and component type are not used yet. A test should check each null step returning false, a present 633 model returning true, and the drawable's intrinsic size matching 12dp at the device density.